Four of the grid adapters in the FindUsMedia screen end the statement that looks up the cell's ImageView (R.id.ivGridImage) with a doubled semicolon. It compiles, because the extra semicolon is just an empty statement. But it is noise, and it gets flagged by linters and IDE inspections. It also gets copied again each time someone clones one of these adapter methods. Each lookup should end with a single semicolon so the code reads cleanly and stops triggering warnings. The adapters must behave exactly as they do now.

In each of the four getView-style methods, the current code does the same steps. It fetches a media item from its vector (vectGeneralMedia, vectLocationMedia twice, vectFoodItemMedia) and inflates gridview_imagecell when convertView is null. It then finds ivGridImage and the galleryprogressbar spinner before checking the item's ThumbnailPath. The ImageView lookup line ends in ";;" in all four places. The second semicolon is an empty statement that Java allows. That is why nothing is visibly wrong, but static analysis reports it as a redundant or empty statement. The four copies also suggest one adapter was pasted to make the others, so the stray character spread with it.

The fix is to drop the extra semicolon on those four lines and change nothing else. I considered going further and pulling the duplicated cell-binding code into a shared helper, since the four adapters clearly repeat the same inflate, find and thumbnail logic. That would be a real refactor, though, with a real chance of changing behaviour. It belongs in its own change, not in a tidy-up like this one. The casts, the findViewById calls and the following ProgressBar lookup all stay exactly as they are. Only the trailing empty statement goes away.

There are no behavioural edge cases, because an empty statement does nothing at runtime. The compiled behaviour of each adapter is the same, including the branch that hides the spinner when the thumbnail path is null or empty. No other file needs to change. It is still worth a quick search of the rest of the project for the same ";;" pattern, since other adapters may have been copied from these. No new test is needed. It is enough that the project builds, the grids keep rendering thumbnails and spinners as before, and the inspection warning for these lines goes away.